Clang type inlay hints sometimes go missing in the editor when more than one hint collection pass runs. Examples are two editors open on files at the same time, or a new pass starting before an earlier one has finished. Hints for an offset get dropped because another pass already recorded that offset. Each pass should decide which hints to show on its own, so hints appear reliably.

Right now `ClangInlayTypeHintsProvider` keeps `hintsMap`, a `HashSet<Int>` of text offsets, as a property on the provider itself. Each time a collector is created for an `OCPsiFile` with clangd on, the set is cleared, and the collector's `collect` uses it to allow at most one inlay per offset. The provider is probably a single instance shared across editors and passes. So clearing only helps when passes run one after another. If two collectors are alive at once, one can clear offsets the other is still relying on, or record offsets that make the other skip valid hints. A plain `HashSet` is also not meant to be touched from several threads at once.

A synchronized or concurrent set would not fix this, because the trouble is that the state is shared at all. The right scope is one set per collector. I make `hintsMap` a local in `getCollectorFor` and let the anonymous `FactoryInlayHintsCollector` capture it. That keeps the one-per-offset rule inside a pass, and nothing else needs to change as long as nothing outside reads the property. That still needs a check. A test should create two collectors for the same file, run both, and confirm each one emits the full set of hints. It should also confirm that one pass still gives at most one hint per offset.